The select-screen fragments call their click and status-bar helpers through names that are unclear, imported from io.ktor.utils.io packages where they do not belong. Call sites such as buttonNext.X { … } and requireActivity().P(…) say nothing about what they do. The Logger import also points at a package path that needs to match the project's logging package. The aim is for these fragments to call the project's own view utilities under readable names and import Logger from its proper package, with no change in behaviour.

Today BriroNixSelectFragment imports X and P from io.ktor.utils.io and io.ktor.utils.io.internal. At the top of onViewCreated it calls requireActivity().P(2131099678). buttonMore, buttonSortDetails and buttonNext are wired with X { … }. Going by how they are used, X registers a click listener, probably one that ignores quick repeat taps, and P sets the status bar colour. Neither name tells a reader that. Logger comes from logging.Logger.

I will call jp.branovo.cr.core.utils.setOnSingleClickListener and setOffsetStatusBarColor directly and drop the X and P imports. Logger will come from app.logging.Logger, and R will be imported explicitly from jp.branovo.cr. I am only renaming call sites, so the arguments and logic stay exactly as they are. That includes the raw 2131099678 colour id, the lineCount < 9 check that decides whether buttonMore is wired or hidden, and the order of trackApplyEvent before navigation. Swapping the literal for an R.color reference is tempting, but I am not certain which resource it maps to, so I leave it alone. Z and A stay imported for now, because other code in the file may still use them.

The same swap is needed in the sibling fragments: LoanAllSelectFragment, ObtaRoFragment, SymeVoFragment and CalvaNixFragment. SymeVoFragment passes handler objects rather than lambdas, so the new helper has to accept a listener argument as well. I still need to check that the core.utils functions have the same signatures and debounce behaviour as the old helpers. I also need to confirm that app.logging.Logger exists with the same API. A test should check that one tap on buttonNext calls trackApplyEvent and navigates once, and that buttonMore removes the line limit and then hides itself.